When the download progress screen is detached and attached again, its view is rebuilt and it registers another receiver for "DownloadProgress" broadcasts without dropping the old one. Receivers pile up, and the stale ones keep reacting to progress updates for a view that no longer exists. A rebuilt view should replace the earlier receiver so exactly one stays registered.

DownloadProgressFragment probably registers its progress receiver while it creates its view, and it does not unregister it when the view is torn down on a detach. Detach destroys the view but keeps the fragment. Attach then builds a new view, and a second receiver is registered next to the first. The likely fix is in the fragment. The registration should be tied to the view's lifetime, unregistering in onDestroyView or dropping any receiver already held before registering the new one. Other screens that register receivers when their view is created may have the same problem and still need a look.

The test has to check the leak directly, not rely on side effects. In DownloadIntentServiceTest I add a helper, progressReceivers, that uses the Robolectric shadow of the application. It counts registered receivers whose intent filter has the "DownloadProgress" action. After the first commitNow I take the count, detach and re-attach the fragment, and assert the count is unchanged. The rest of the test then runs on the rebuilt view, so the empty-state visibility is checked on the new view, and the reported codes come from the test's own receiver.